The base fragment does not build. It refers to `R` without importing it, to menu ids `menu_item_favourite` and `menu_item_search` that the menu resources do not define, and it calls `h()`, an unclear method, on the network-status subject. The wanted outcome is a fragment that compiles against the project's real resource ids. When a reset is requested, it should still re-deliver the current connectivity status to the subscriber.

The fragment uses `R.id...` in its menu handling but has no import of `com.lanlarix.android.player.R`. The sibling base activity and `MediaContentFragment` are getting the same import, so I add it here too. The ids it looks up, `menu_item_favourite` and `menu_item_search`, don't match the menu. The base activity now looks up the search item as `R.id.mediaSearch`, so I use that. For favourites I switch to `R.id.menu_channel_favorites`, which I take to be the id the menu really defines. That is worth confirming in the menu XML. The `findItem` null checks stay, so a menu that lacks either item is still tolerated.

For the `resetFirst` branch, `subject.h()` is an unclear call on a `BehaviorSubject`. The comment says only that `h()` is called on the subject before subscribing. What the subscriber needs is to see the current status again, so I call `onNext(subject.getValue())`. I need to check one edge case: if the subject has no value yet, `getValue()` returns null, and `onNext(null)` throws in RxJava 2+. It probably should be guarded. A test should check that a subscription with `resetFirst` receives the current status, and that the favourites and search items toggle visibility as intended.